In the gift title list, a row whose item has null or empty text keeps showing the title from whatever item the recycled holder displayed before, so wrong titles appear when scrolling. Rows with no text should show blank instead of stale content.

In GiftTitleAdapter's bind method, the code fetches the GiftTitleItem at the position from titleGroup and calls setText on holder.titleView only when TextUtils.isEmpty reports the text as non-empty. Otherwise it does nothing, and the comment above even says so: a recycled holder keeps its earlier text. Because RecyclerView reuses holders, an item with null or empty text inherits the previous item's title. The fix is to always write the view. I'll add an else branch that sets the empty string and update the comment so it says the text is cleared.

I could pass item.getText() straight to setText. But keeping the isEmpty check and setting "" explicitly makes both null and empty cases clear the view in the same obvious way. The highlight logic using matchesType further down stays as it is. A test should bind a holder to an item with text, then rebind it to one with null text and one with empty text, and check that titleView is empty each time.